On the 安全密码 (security password) screen, turning the gesture-password switch on or off does nothing today. Flipping it should remember the choice, so the screen opens with the switch in the same state next time. It should also show the "reset gesture password" row only while the switch is on.

The switch listener class is an inner class of MyAccountSafePwdActivity. Right now its onCheckedChanged is declared native and has no Java body, so toggling the switch has no effect the app can rely on. The activity itself is also getting real onCreate, initView and addListener bodies. initView now reads a "gesture" flag through SharePreferenceUtil under SPUtil.FILE_NAME, sets the switch from it, and shows or hides rlResetGesturePassword. The listener therefore has to write the same key and apply the same visibility rule, or the two drift apart.

I give onCheckedChanged a body. It calls SPUtil.put on the outer activity (this$0) with "gesture" and isChecked. It then sets the reset row to VISIBLE or GONE through the existing static accessor access$000. I use the accessor rather than touching the field directly, since the inner class already reaches the row that way. That accessor probably returns rlResetGesturePassword; I should confirm this.

One edge case: initView calls setChecked before addListener attaches the listener. So the startup state does not trigger a redundant write, and both paths produce the same visibility.

A test should toggle the switch and check two things. The stored "gesture" value should change. The reset row's visibility should follow it, both on the open screen and after the activity is recreated.